The VIP purchase task no longer compiles. It still imports AppSession from cn.evsavan.core and PhoneUtils from cn.evsavan.util, and it reads the user through AppSession.from. Those packages and that accessor are being consolidated elsewhere in the codebase. The task has to use the consolidated session and utility locations so the activity package builds and VIP buying keeps working.

Today VipPurchaseTask gets the user id and token in doInBackground through AppSession.from(activity).getUser(). On a successful purchase it stores the "validaty" field through the same accessor before calling refreshVipState. The sibling tasks in this package, such as VipGoodsLoadTask, CheckinTask and PayGoodsTask, are moving to cn.evsavan.app.AppSession with getInstance(...), and PhoneUtils is moving to cn.evsavan.network. This class has to follow or it stops compiling. ApiClient stays under cn.evsavan.net, which is where PayGoodsTask now points, so that import is left alone.

The edit is mechanical. I swap both imports and replace every from(activity) call with getInstance(activity). The request parameters, the empty buyNum, the toast text that depends on isVip, and the order in which validity is set before refreshVipState all stay as they are. I am not adding a compatibility shim for from(); the other files call getInstance directly, and keeping one style is cleaner. I should still check whether this file uses any renamed PhoneUtils member, such as formatPrice becoming formatMoney. A successful build covers most of this. A purchase test should confirm that validity is stored before the VIP state refreshes.